When an app update download fails after the server has answered, for example because the APK file cannot be written, the user only sees a "下载失败：" toast. The "应用更新下载中，请稍后..." progress dialog stays up and the app is stuck behind it. For an optional update, a failed download should close every update dialog so the user can keep using the app. For a forced update, the update notice should come back so the user can try again, and a second attempt that works should go on to install.

Today DownloadApkUtil.loadfail only posts a toast to the main thread, and nobody else hears about the failure. Both NoUpdateManager and UpdateManager start the download, show the progress dialog mcommonDialog and poll through mProgressHandler. The listener's only method, onProgress, stores the sizes. The handler reschedules itself while fileTotleSize > fileSoFar, or while both are zero. After a failure nothing changes those fields, so polling probably continues and the dialog never closes.

I'm adding onFail to OnProgressListener and calling it in loadfail inside the same main-thread post, right after the toast. That keeps the callback on the main thread, where dialogs can be touched. I read mOnProgressListener into a local and null-check it. In both managers onFail clears mProgressHandler's callbacks and messages and dismisses mcommonDialog. UpdateManager also shows commonDialog again, because the update is forced and the user has to be able to retry. I could have forced the polling condition to stop by faking the size fields, but that breaks the meaning of the fields, and the handler still wouldn't close the dialog. An explicit callback is clearer. Any other OnProgressListener implementations will now need onFail as well, which still needs a check.

For tests, I put a directory where update.apk is written, which makes the download fail after the server answers. The optional case should show the progress text, then the dialog closing, the "下载失败：" toast, no dialog left showing, and the bottom nav still working. The forced case should show the notice still up after the failure. Then I delete the directory, tap upgrade again, and expect a download and install.